The backup export page in settings shows the wrong content in several places. Four of the slots in LedgerLocals, the holder for the page's button labels and dialog texts, still point at placeholder bodies from PrepareContinuation. So the year picker label, the AI export title, the "all journals" option and the birth-year prompt do not render their intended text. These slots should show the proper export dialog texts, next to the button labels that already come from BackupButtonContent. The keys must stay exactly as they are so recomposition identity is unchanged.

LedgerLocals holds nine static ComposableLambdaImpl fields. Each is built once at class load from a body object, a false flag and a distinct integer key. The field names (iconsLocal, motionLocal, densityLocal, contentLocal and the rest) say nothing about what they wrap, so only the initializer counts. Five of the fields already wrap BackupButtonContent constants such as CANCEL_TEXT_5, AI_EXPORT_TEXT and CANCEL_TEXT_6. The other four still reference PrepareContinuation.icons, .motion, .density and .content. Those PrepareContinuation bodies carry none of the export page's dialog text, so those slots render the wrong thing.

The fix is to point those four fields at the matching SettingsLabelContent bodies, one each:
- iconsLocal → exportPickYearLabel
- motionLocal → aiExportTitleLabel
- densityLocal → aiExportAllJournalsLabel
- contentLocal → aiExportBirthYearLabel

According to the sibling holders, SettingsLabelContent numbers its kinds in lambda name order, so these are probably kinds 7 to 10. I keep the field names and keys as they are. The keys give each composable its identity, and renaming the fields would force call sites to change for no gain. I am not touching the BackupButtonContent fields. I also update the class comment so it says the page's button labels come from BackupButtonContent and its dialog texts from SettingsLabelContent, rather than naming PrepareContinuation.

The same retargeting is happening in ComposableLambdas and ComposableLambdas2, and EventInvoker now carries PieceworkItem. So I still need to check that nothing else reads PrepareContinuation.icons, .motion, .density or .content before those are dropped. A test should load LedgerLocals and check four things: each of the four fields wraps the expected SettingsLabelContent instance, the keys are unchanged, all nine keys are still distinct, and the untouched BackupButtonContent fields are the same as before.